The hand-written Moshi JSON adapters, ArtistOfficialProfileJsonAdapter among them, pull their helper from several project-local classes with different names and member spellings. I want them all to use Moshi's own internal helper in one consistent way, so the adapters stay uniform and easier to maintain.

ArtistOfficialProfileJsonAdapter imports MoshiUtil from a local util package. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflectively looks up the synthetic defaults constructor of ArtistOfficialProfile. That constructor takes the two Strings, Birthday, the Int mask and the marker, and the lookup is cached in constructorRef. The other adapters point at different local helpers, such as vv.MoshiUtil, moshiutil.MoshiUtil and vv.c_2, and they spell the marker both as defaultConstructorMarker and DEFAULT_CONSTRUCTOR_MARKER. That mix is the problem.

I am importing com.squareup.moshi.internal.Util under the alias MoshiUtil. The existing call sites then keep their names, and this file needs no other edit beyond joining the split `.also { this.constructorRef = it }` onto one line. Sibling adapters that use defaultConstructorMarker have to switch to DEFAULT_CONSTRUCTOR_MARKER. The local helper classes probably become unused, and that still needs a check. A test should deserialize JSON that leaves out the defaulted fields and confirm the constructor lookup still resolves and the defaults apply.